When clearing the cache from the settings screen on the main thread, the Glide disk cache is wiped on a detached background thread that nobody waits for. The clear-cache action therefore finishes before the disk cache is actually empty. The operation should complete fully before it reports done.

In `SettingsViewModel.clearCache()` the function sets `loading` to true. When it runs on the main looper, it starts a raw `Thread` that calls `Glide.get(app).clearDiskCache()` and does not join it, because Glide refuses disk-cache clearing on the main thread. As a result, whatever follows in the function (probably resetting `loading` and reporting success) can run while the disk cache is still being deleted. A failure on that thread also never reaches the surrounding `try`.

Since the function is already `suspend` and the file already imports `Dispatchers`, I'll switch to `withContext(Dispatchers.IO)` and import `withContext`. That moves the work off the main thread, suspends until it finishes, and lets exceptions propagate into the existing `try`. The non-main branch stays as it is, and I'll update the comment to match. A test should check that, when called from the main looper, the disk clear has finished before `clearCache` returns.